The pedometer screen still depends on the old per-user preference helper and the old generic JSON request class. The rest of the app is moving to the common settings store and the renamed Volley request class. Pedometer activity should do the same, so that it reads and writes its saved "is sport running" flag and its progress string through the same settings store as the other screens, and sends its step upload through the current request class. Behaviour must not change. A walk that was in progress should still restore its counters after the screen is reopened.

Right now PedometerActivity keeps its session in CacheManager, which it imports from common.preference. restoreSportState reads getRecordSportState for the user sn and sets the pause button label from it. If the flag is true, it calls getSpData, which reads getRecordSportData, returns early on an empty string, and otherwise parses five comma-separated fields. saveSportState writes the flag and a string of (seconds + 1), minutes, hours, steps and distance. Stopping the session clears the flag to false before uploadSportData runs. The upload itself is an ApiRequest built with SportUrls.UPLOAD_STEPS_URL, the signed params, and the success and error listeners.

The need is consistency. Other screens, such as the banner and food/sport facades, are switching from their CacheManager and ApiRequest/ImageRequester imports to AppSettings and MirelorJsonObjectRequest/MirelorImageLoader. AppSettings now offers setRecordSportState/getRecordSportState and setRecordSportData/getRecordSportData, all keyed by userId plus a constant. I want the pedometer on that same store so that every per-user setting lives in one place. I could also keep a thin CacheManager wrapper that forwards to AppSettings, but that keeps two names for one thing, and the other call sites are being moved directly. So I am switching the calls one for one and keeping the method names.

Edge cases matter because getSpData calls isEmpty() on the result without a null check. The AppSettings getter turns a null stored value into "", so an empty store still returns early and does not throw. The boolean getter reads through the store's getBooeanValue (the spelling is odd but it is the name the store uses). Without a stored value it probably returns false, but that depends on the store's default and should be checked. I also need to check whether the old CacheManager used the same key names. If the keys differ, a session saved before the update would not be restored after it. That is probably acceptable, but I should confirm it. The write format, and the order of clearing the flag before uploading, stay exactly as they are.

Beyond the five settings calls and the request type, nothing in the activity changes. The MirelorJsonObjectRequest constructor takes the same URL, params and listeners shape that the other call sites use. The remaining places in the project that still import either CacheManager or ApiRequest need to move as well. I have to keep in mind that one screen's CacheManager is actually a disk-cache utility, which is becoming DiskCacheManager, not AppSettings.

A test should save a state through saveSportState and then read it back through restoreSportState. The flag should round-trip, and the five fields should parse back with the seconds value one higher. With nothing stored, the flag should read false and the counters should stay at zero. After stop, the flag should read false no matter what the upload does.